The Baidu banner can crash the game when Unity changes its position or visibility before the ad view exists, or after the banner has been destroyed. The UI-thread work then touches a null view. These calls should quietly do nothing instead of taking the app down.

MyBDBanner posts Runnables to the UI thread through UnityPlayer.currentActivity.runOnUiThread. One sets the layout params on adView and logs its height. The other sets adView to VISIBLE or GONE based on isShow. Neither Runnable checks adView. If the game calls these before the ad has been created, or after destroy has probably cleared the view, the Runnable throws a NullPointerException on the main thread. Even when the caller checks first, the check could go stale by the time the task runs, because the task is queued.

So I put a null check on adView inside each Runnable, where the view is actually used. I leave the isShow flag alone. The same guard belongs in MyGDTBanner, which has the same pattern. A test should call SetVisible and the position setter with no view present, and after destroy, then confirm that no uncaught exception reaches the default handler.